The geocache search helpers are named for things they don't do. "Include finds" really sets archived, "include own" sets available, "search text" adds a not-found-by user, and "cache id" adds a cache type. Location searches should read as what they actually send, without changing results.

Right now, before each run, this location search calls setIncludeFinds(false), resetFilter() and setIncludeOwn(true). In GeocacheSearchTask those forward to request.setArchived and request.setAvailable. When finds are hidden, setSearchText(username) feeds request.addNotFoundByUser, and setOwner probably feeds the not-hidden-by filter. setCacheId(2L) goes through request.addContainerTypeId, which really fills TypeCriteria. So the code only works if you already know the mismatches. I'm renaming at the base class and request level (setArchived, clearPremiumFilter, setAvailable, addNotFoundByUser, addNotHiddenByUser, addCacheTypeId) rather than adding more "despite the name" comments. The calls send the same values in the same order, so requests should be unchanged.

Every caller has to move together: NearbyCachesTask, MapLocationSearchTask, AdvancedSearchActivity and GeocacheTypeParser. The comments here that still speak of finds, own caches, "search text" and "owner" need a look. A test should check that, with finds hidden, a built request has archived false, available true, and the username in both the not-found-by and not-hidden-by lists. For a Basic search it should also carry exactly type id 2.